The writing renderer passes a bare magic number, 15728880, as the packed light for its glow quads. This happens in two places: the writing glow and the wall glow. Readers have to rely on nearby comments to know that the number means full brightness, and the two uses could drift apart. I want both glow draws to state plainly that they use full brightness, with no literal number.

Right now the glow pass for the writing panel and the glow pass for non-door walls each hand 15728880 to face.quad as the light argument, next to RenderType.eyes. One comment already admits it is "the same full-brightness packed light as the writing glow", which shows the number is a shared concept that is only written twice. The game already names this value LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Using that constant documents the intent, and it ties both sites to the engine's own definition, not to a copied literal.

I could instead declare a private static final in this renderer. That would just create a second name for something the engine already names, so I import LightTexture and use its constant in both places. Behaviour does not change, because the value is identical. The panel quad keeps using the passed-in light, and everything about the door condition stays as it is. The comments can stay, though the wall one becomes mostly redundant. There is nothing meaningful to test beyond a visual check that the glow overlays still render at full brightness.